The SSO login screen needs to build against the shared resource helpers in the utils package, which are now called on the controller itself instead of taking it as an argument. When SSO verification fails, the user should still see the localized failure message.

When `validateUri(uri)` fails, this controller looks up `R.string.login_error_failed_to_verify_sso` through `getResources(this)` and passes the text to `onCodeExchangeFailed`. The helpers in `oreilly.queue.utils` are moving to a receiver-style form. `SitbViewController` is switching from the `resources` property to a bare `getResources()` call in the same way, so the old call here with an explicit argument no longer matches. I am not keeping an overload that takes the controller as a parameter. Two ways of calling the same helper invite drift, and the other controllers are moving to the single form.

I am also importing `activity` from the same utils package. The rest of this file probably relies on it to reach the host activity, and that still needs a look. One edge case matters: if the controller is detached when the callback arrives, the no-argument lookup must behave the same as the old one did. A test should feed an invalid URI and assert that `onCodeExchangeFailed` receives the localized verification-failure string. It should also check that a valid URI still goes to `handleUri`.